In the Western Union send-money step 2 screen, the state and city pickers show a "missing" error whenever they are visible, even after the user has chosen a value. Picking a new state can also leave the city picker showing a stale value. Errors should appear only when no choice has been made, and the city should be cleared cleanly when the state changes.

The validation method sets an error on statePicker_spinner whenever showStatePickersForSelectedCountry() is true. It does the same on cityPicker_spinner whenever showCityPickersForSelectedState() is true. It never checks whether selectedState or selectedCity is already set, so a user who filled both still sees "missing" errors. The fix is to also require that the selection is null. The method still returns true, because the comment says these fields fall outside the real validation. I am only making the shown error accurate.

In the STATE branch of the picker handler, resetCity() runs after the branch that either loads cities for the new state or calls getFavoriteInfoAfterAllServicesSuccessToUpdateUI(). That means any city chosen or filled in during that step is probably wiped right away. I'll move resetCity() so it runs right after selectedState is assigned. The old city is cleared first, and the refresh then works from a clean state. A test should pick a state and a city, then confirm that validation sets no errors. It should also change the state and confirm the city is empty before the refresh runs.